When the drawer is opened from a screen other than the home screen, such as a news detail page, and the user picks a different section like Kidney Cancer, the app should close that page, return to the home screen and show the chosen section there. Today this path does not reliably leave the home screen in a clean state: the section is probably loaded twice. The home screen should end up showing exactly the section picked, with the detail page finished. This flow also needs a test so it does not break again.

In DrawerView's click handling, the branch for activities other than MainActivity fades out, calls ActivityCollector.backMainActivityExceptMain(), updates the selected background, and checks the radio button at CommonUtil.selectedTab in CommonUtil.activity's drawer radio group. Then it also begins its own FragmentTransaction on CommonUtil.activity's support fragment manager and replaces R.id.fragmentContent with a fresh fragmentClass.newInstance(). Checking that radio button probably already fires the main screen's own listener, which performs the same replacement, so the section gets built twice. That is wasteful, and it lets two code paths decide what the home screen shows.

I want a single owner for that decision: the home screen's radio listener. So I'll drop the explicit transaction in this branch and keep the setChecked call, then showContent() on the main sliding menu as now. I'll also rewrite the comment, which currently warns that the replace targets CommonUtil.activity's fragment manager. It should instead say that checking the main screen's radio button lets its listener swap the section. One thing still needs a look: if the target button is already checked on the main drawer, setChecked(true) may not fire the listener. I should confirm how the listener and selectedTab behave in that case.

The test in drawersMoveBetweenSectionsAndBackToPlatform should cover this path end to end. It enters MainActivity and waits until the pull-to-refresh list's adapter has more than two items. It clicks a news item and captures the NewsSkimActivity that opens. From there it opens the drawer with more_btn, clicks btn_KidneyCancer, and idles the main looper. It then asserts that the detail activity is finishing and that main's fragmentContent holds a KidneyCancerFragment. The existing about-us steps follow afterwards, unchanged.